The password-change screen, sign-in and registration each URL-encode passwords with their own try/catch around the UTF-8 encoder, and each catch silently swallows the exception. Password encoding should go through the project's one shared encoding path, so all three screens behave alike and stay in step.

In NewPasswordActivity, the old and new passwords first have '&' and '=' swapped for the ||cr||cr|| and ||rc||rc|| markers. Then each is passed to URLEncoder.encode with "utf-8" inside a try whose UnsupportedEncodingException catch is empty, and whose comment says it is never reached. SignInActivity and RegisterActivity repeat the same block. SignInActivity already calls Shared.encode for the member name in the same request string, so a shared encoder exists and I want the passwords to use it too. That removes three empty catches and the URLEncoder and UnsupportedEncodingException imports from each file.

Before switching, I still need to read Shared.encode to confirm it also encodes as UTF-8 and treats spaces and the marker characters the way URLEncoder does. Otherwise the server would get different bytes. The marker replacement must still run first, and the URL layout in NewPasswordActivity stays as it is. A test should encode passwords with '&', '=', spaces and non-ASCII characters and check that the output matches the old URLEncoder UTF-8 result.